In BookAppointmentActivity, the toolbar close action is meant to go back whenever the current screen has a toolbar setting. Today it only recognises fragments of one specific toolbar fragment type, so screens built on the general base fragment never react to close. Close should work for every such screen.

Right now the close handler calls getCurrentFragment(), checks whether it is an instance of ToolbarFragment, casts it, and calls onBackPressed() only if getToolBarSetting() is not null. Any fragment outside that class falls through, and close does nothing. The toolbar-setting accessor probably now lives on BaseFragment, or screens have moved onto it, so the narrow type check has become the thing blocking the back behaviour. I'll widen the instanceof check and the cast to BaseFragment and swap the import to match. The null check on getToolBarSetting() stays, so fragments without a toolbar setting still ignore close.

Other places that still refer to ToolbarFragment need a look, and so does whether ToolbarFragment still exists. The comment above the check should be reworded so it no longer names ToolbarFragment. A test should check two things. A BaseFragment with a non-null toolbar setting triggers back on close. One with a null setting does not.